The activity result callback passes raw numbers (0 and -1) as result codes to setResult, and a comment is needed to explain them. That is hard to read and easy to get wrong. The same meanings should show up in the code itself, using the platform's named result codes, with no change in behavior.

In ActivityResultCallback, the first branch builds a result intent with ServiceAvailability.buildResultIntent and then picks 0 when an exception is present and -1 otherwise. A comment explains that these stand for RESULT_CANCELED and RESULT_OK. The second branch calls setResult(-1, intent) on activity2 with no comment at all. The values are correct, but readers have to know or look up the platform constants. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK directly, and cut the comment down to the rule that still needs saying: any exception cancels. These are compile-time constants, so behavior does not change.

The same magic numbers appear in ActivityResult.toString, where -1 and 0 are compared to print "RESULT_OK" and "RESULT_CANCELED". I'll switch that to the constants too, which means adding the android.app.Activity import there. This file does not already import Activity, so the import has to be added. For tests, a check that the exception path yields RESULT_CANCELED and the success paths yield RESULT_OK should be enough.